When a media download fails, the user only sees a "下载失败" toast. The item stays stuck in its downloading/playing state, so it looks busy and can't be retried cleanly. On failure, the item should return to its normal idle state.

Right now the download task's handleResult does only two things when the Message is null: it calls super.onPostExecute and shows the failure toast. The media id that came in through params[0] exists only as a local in the background method. By the time the result comes back on the UI thread, the task no longer knows which item failed. So it can't undo the state it set up when the download started. I'll keep the id in a field on the task, assigned when the background work begins. That's simpler than threading it through the null Message, because a null result carries nothing.

In the failure branch I'll call resetViewState with that id. Then I'll get the holder from the WeakReference and ask it to removePlayingView for the same id. The holder may already have been collected, so it needs a null check. I still need to confirm that resetViewState and removePlayingView accept a possibly stale id without problems. A test should force a failed download and check that the item returns to idle and the toast still appears.